Two things are missing at app start. The app does not adopt the device's guest session or load the user's /me profile when it launches, so a fresh launch can be left without a session or profile. A link carrying ?task= is resolved to an App, but nothing opens that App's chat, so the user lands on the home tabs instead. Every launch should adopt the guest session, keeping an existing signed-in session, and load /me. A resolved task link should open its chat directly. The sign-in bottom sheet on the "me" screen should give way to the AI consent prompt.

AppRoot currently builds the nav controller and the homeTab state and collects TaskAppResolver.cachedAppsFlow. It has one LaunchedEffect, keyed on that value, that launches CopyStateCoroutine through v5.A_2.t to move a requested tab into homeTab. Then it hosts the NavHost. Nothing here starts a session, and nothing watches TaskAppResolver.selectedApp. The resolver can pick an App for a ?task= link, but no code acts on that choice. The same file also defines loginSheet, a ModalBottomSheet with a message that falls back to "Sign in to continue", a sign-in card and a cancel text. Its caller is the "me" screen overlay.

For the session I want a LaunchedEffect keyed on Unit that calls ensureGuestSession(null). It should run once each time AppRoot enters composition, not again on every recomposition. Putting it at the root means every entry point gets the bootstrap. Per the intent, ensureGuestSession keeps an existing signed-in session and still loads /me. I should confirm that inside the function and not assume it. What the null argument selects is unclear, so I'll check that before relying on it.

For the task link I collect selectedApp as state. I key a LaunchedEffect on its value and launch a NavigateToChatCoroutine with the state and the nav controller, using the same v5.A_2.t pattern as CopyStateCoroutine so the root stays consistent. The effect runs after composition, so the NavHost graph below should already be set when it navigates. Edge cases: the value starts out null, and the coroutine must do nothing then. If the same App is picked twice, the key does not change and the effect does not re-run. So the coroutine should probably clear selectedApp after navigating, and this still needs a check.

Removing loginSheet means the "me" screen caller moves to ScreenHelpersKt.AppAuthorizationDialog. There, the RefreshContentLambda arguments are reordered and the overlay comment now names the AI consent dialog in place of the login sheet. I still need to search for any other references to loginSheet. Tests should pin four things. A launch with no session ends with a guest session and a loaded /me. A signed-in launch keeps its session. Setting selectedApp navigates to that App's chat exactly once, and null does nothing. The "me" overlay shows the consent dialog, and dismissing it clears its flag.